The field that holds the selected language index is named `int_landID` in the search screen, and the same misspelling appears in the control and main screens. `temp_landID` in the main screen has the same problem. "land" reads like a typo for "lang". It makes the code harder to search and invites confusion, because every per-language array lookup goes through this name. The field should be spelled consistently as a language ID across all three activities, including the doc comments that refer to it. Behaviour must not change: same stored preference, same indexes, same text sizes.

Right now each activity reads the "Lang_ID" int from the "Benton_Charger_Lang" shared preferences into a field called `int_landID`. It then uses that field as the index into every language array. In SearchActivity those arrays are `search_array`, `select_array`, `no_device_array`, `research_array`, `searching_array`, `connect_array`, `password_init_array`, `reset_array`, `not_exceed_array`, `confirm_array`, `enter_password_array`, `incorrect_array` and `ok_array`. The field also drives the Russian (10) and Italian (4) text-size tweak on `txt_select_charger`. ControlActivity uses it for the step/mode/voltage/current/percentage labels, the error texts and the Greek (13) size adjustments. MainActivity uses it for its labels and to build drawable names such as "btn_language2_" plus the index.

The problem is only the name. "land" is almost certainly a slip for "lang". The doc comments even explain the field as the one index shared by all language arrays, so the name contradicts its own documentation. `temp_landID` in MainActivity carries the same slip and should follow it.

I'll do a plain rename to `int_langID` and `temp_langID`. Pulling the index into a shared helper or an enum would be a bigger refactor. It would touch the -1 default handling and the per-activity preference reads, and that is not what this task is about. Keeping the field per activity and only correcting the spelling keeps the change purely mechanical and easy to review.

Every use has to change in the same step, or the build fails. In SearchActivity that covers the declaration, the class doc comment, the read in the setup code, the text-size checks and the scan-finished runnable. It also covers the search button handler, the list click, the password-result branch, the GATT connected and disconnected runnables, and all four `showSetDialog` cases. ControlActivity needs the same treatment in `addLayout`, the error handler branches and its doc comment. MainActivity needs it in `onCreate`, where the first-launch default of 0 is written back, in `addLayout`, and wherever `temp_langID` is used. The field is package-private rather than private, so I still need to check whether any adapter or other class in the package reads it by name. A project-wide search for "landID" should come back empty when I'm done.

Edge cases stay exactly as they are. The preference key stays "Lang_ID" and the default stays -1. The comments about -1 throwing on indexing keep their meaning. The numeric checks against 10, 4 and 13 are unchanged, and the drawable name prefixes do not depend on the field's name. I'm not changing the SearchActivity behaviour where -1 would index out of bounds, because that is a separate concern.

As for testing, the rename has no runtime effect. What matters is that the project compiles and that no reference to the old name remains anywhere. If there are UI tests, a quick check is enough: store a couple of language indexes and confirm the search screen shows the matching button and title strings. That would pin down that every lookup still reaches the same array slot.